The assistant screen's tests check only which messages appear and in what order, not how they sit on screen. Three layout faults can return without any test failing. A blank line can appear above the welcome message. The weekly statistics card's lines can drift away from its time stamp or spread apart. A long question that fails to send can wrap so that its failure mark, the only way to send it again, is pushed off the screen. The tests should pin all three down, and they should confirm that tapping the failure mark resends the question.

Today the first assistant test reads the message rows as text. It checks that the review notice and the weekly counts are there, and that the welcome comes before the notices. Nothing measures positions. The text-and-keyword test sends questions and counts new `helperNews` rows on the stub server, but every send succeeds. The failure path and where its mark is drawn go untested.

For the welcome, I find the TextView holding the full welcome sentence and take its grandparent as the bubble container. The text's top should equal the container's top plus its top padding, which rules out a blank line above it. For the week card, I take the "上周新增人数" TextView and the `ask_insert_time` view from the same parent. The gap between the bottom of the time and the top of the first line must be under half that line's height. The next line, "购买套餐人数", must start less than one and a half line heights below it. These are loose bounds, so they hold across font metrics but still catch an extra blank line.

The failure case only matters if text wraps the way it does on a phone. Robolectric's default graphics mode probably does not measure text realistically, so I mark `askByTextAndKeyword` with `GraphicsMode.Mode.NATIVE`. That is a per-test annotation, so the other tests keep their current mode. To make a send fail, I point `ConfigUrlManager.changenewHost` at a port on the local host that nothing listens on. That is simpler than teaching the stub server to refuse a request. I then send a deliberately long question, drive the looper and lay the screen out again. From the question's TextView I walk up until the parent is `messages()`, so I reach the whole row. Inside that row, `send_failed` must be shown and its x position must not be negative. A negative x would mean the wrapped bubble pushed it off the left edge.

The host has to be restored with `StubServer.getBaseUrl()` before the retry. Otherwise the retry fails the same way and the test proves nothing. It also has to be restored before the function-introduction check that follows, which expects the stub server's base URL. I tap the mark with `touch` rather than `performClick`, so the tap goes through real hit testing on the laid-out position. A mark that exists but is not reachable should fail the test.

After the retry, the row count should be `before + 5`. That is two more than the `before + 3` already asserted. It probably means the resent question and its answer both land. The only other change is importing `ConfigUrlManager` and `GraphicsMode`.